When a titan's attack deals titangoddamage and the source entity is a Titangodentity or a Player, the cave spider titan loses health twice in one hurt call. That double-counts titan-vs-titan hits. Such a hit should be taken off once, by the titangoddamage reduction only.

In the damage handler, a titangoddamage hit first takes 16% of the amount off health. Then, if damageInvTime is at or below zero, a second check looks only at whether the source entity (m_7640_) is a Titangodentity or Player. It takes 16% again, or 12% when energy is set. A titan's attack carries titangoddamage and has a titan as its source, so it passes both cuts. The fix is to exclude titangoddamage from the second condition, using the same m_276093_ check on the same resource key. I do not want to restructure the branches into an else-chain, because the invulnerability-timer logic and the rejection of other sources probably depend on the current ordering.

The same pattern needs the same guard in the other titans' handlers: spider, ghast, wither skeleton, skeleton, zombie, adamantium golem and the titan whose handler checks charged. The adamantium golem also has its amount threshold on that check. The comments describing the double cut must change too. A test should build a titangoddamage source whose entity is a titan, reset damageInvTime to 0, and assert health drops by exactly the single titangoddamage loss.